Tour favorites still rely on the old session type and the old favorites registration path, while the rest of the app, such as athlete favorites, has moved on to the current session class. Adding or removing a tour should restore the user session the same way athlete favorites do. When there is no session or no server sync, the local change should be handed to the same registration used by the Braze integration. The rollback after a failed server call should also end there. This keeps tour favorites consistent with the rest of the app and lets the old types be retired.

Today `addTour` saves the updated tour set locally and then calls `Account.restoreSession`. If a session exists and `syncWithServer` is true, it asks the `ServiceDataLoader` to add the "tour" favorite. Otherwise it calls `FavoritesRegistrar.register(context)`. `removeTour` mirrors this, with `confirm` as the switch. Each error handler rolls back by calling the opposite method with its flag set to false. That sends the rollback straight into the else branch, so it ends in registration. The doc comment and both rollback comments name `FavoritesRegistrar` as the endpoint.

The need is consistency. `FavoriteAthletes` now restores a `UserSession` and passes it to `addFavoriteModels` and `removeFavoriteModels`. Those loader methods probably expect that type now, so leaving `Account` here would set this class apart and possibly stop it compiling. Registration of local favorites belongs with `BrazeHelper`, which the new push code also relies on. I'll swap the import, both session restores and both register calls. I'll also update the three comments so they name `BrazeHelper.register`, or they would point readers at a path that is no longer used.

I could keep `FavoritesRegistrar` as a thin forwarder and touch nothing here. But that leaves two names for one action and keeps the old session type alive in this class, which is exactly what I want to remove. So I'll change the call sites directly. I still need to check that `BrazeHelper.register` takes a plain `Context`. I also need to check whether any other callers of `FavoritesRegistrar` remain before it can go.

The rollback chain needs care but does not change shape. An error in `addTour` calls `removeTour` with `confirm` false, which saves locally and calls register once, without another server request. The reverse case is symmetric, so the flags still prevent a loop. A test should cover three cases. With no session, `addTour` and `removeTour` update storage and call `BrazeHelper.register` without touching the loader. With a session and sync enabled, the loader is called with the restored `UserSession`. A simulated Volley error leaves the stored set reverted and results in exactly one register call.